The "from date" picker on the all-bills report screen is reached through a dialog class named `e_2`, and its confirm button is a field named `c`. These names say nothing, which makes the click handling hard to read and to test. The dialog and its OK button should carry descriptive names so the screen's date flow is clear to maintainers.

Right now `AllBillDateClickListener` checks `Build.MANUFACTURER`. When it does not contain "iaom", it builds an `e_2` dialog titled with `R.string.from_date`, stores it through `AllBillReportsActivity.setItemDialog`, and shows it. Then it attaches `FromDateConfirmListener` to the dialog's `c` view. Nothing is broken in behaviour. The problem is that `e_2` and `c` hide what they are: a Persian date picker that includes a day field, and its OK button. I am renaming the class to `PersianDatePickerWithDayDialog` and the field to `okButton`. I am not wrapping or aliasing them, because other callers probably reference the same dialog and should move to the same names. The order stays the same, with show() first and the listener attached afterwards, which is what the comment here already describes for the confirm listener. The "iaom" bottom-sheet branch is left alone.

Every other use of `e_2` and `.c` in the project needs a look and an update. The new shared-dialog test already constructs `PersianDatePickerWithDayDialog` with a title and an empty string, and checks `titleView`. That test should pin down that the dialog shows its title and returns the Persian date its pickers were turned to.